When the single-confirm dialog is configured with setAllContent, pressing its button passes a null phone number to the callback, because only setBtnContent and setBtnContentAddWords record it. Configuring the dialog through setAllContent should hand the button text to the callback too, the same way those two methods do.

The button click handler calls btnCallback.callMoblie(mPhone) before dismissing. mPhone starts as null and is assigned only in setBtnContent and setBtnContentAddWords. setAllContent sets the title, the content and the button text from btnContent, but it never touches mPhone. A caller that uses only setAllContent therefore gets null, or a stale value from an earlier configuration. The existing comment even records that setAllContent does not update mPhone. The simplest fix is to assign mPhone from btnContent in setAllContent, matching what I expect the other setters do with their button text. I don't want a separate setter, because callers would have to know to call it.

Both comments need updating. The click handler's note should list setAllContent among the methods that set mPhone. The note inside setAllContent should keep only the point that the red color persists when redColor is false. A test should call setAllContent alone, click the button, and check that the callback receives btnContent rather than null. It should also check that a later setAllContent call replaces the value from an earlier one.